The ride tier selector widget refers to its layout and its thumb-radius dimension by raw integer IDs such as 2130968711 and 2131296363. These numbers say nothing about what they point to, and they break whenever resources are regenerated. It should refer to those resources by name.

Right now `RideTierSelectorWidget.init` inflates layout 2130968711 into itself before `ButterKnife.bind`. The seek-bar sizing code reads the thumb radius with `getDimensionPixelOffset(2131296363)` and subtracts it from half a segment width to get the margin. Both values are frozen numbers. Nothing checks them against the R class, so if resource IDs are renumbered the widget silently inflates the wrong layout or reads the wrong dimension. I'll swap them for `R.layout.widget_ride_tier_selector` and `R.dimen.ride_tier_thumb_radius`, leaving behaviour unchanged as long as those names resolve to what the numbers meant.

The same cleanup applies across the sibling widgets, including their ButterKnife binders. `RideTypeWidget` reuses 2131296363 for top and bottom padding, so it takes the same `R.dimen` name. Which R package each file imports still needs a look, since the binders split between common and rider. A test should inflate the widget and confirm the binder finds `text_no_tiers`, `view_group_tier_titles` and `seek_bar`, and that the seek bar margin comes from the thumb-radius dimension.